The chapter page loader calls its listener and the ad manager through one-letter methods, `a(...)` and `e()`. Nobody reading the code can tell what these calls do: notify that chapters loaded, fetch the feed ads, or check for a type-9 ad. The calls should use descriptive names so the chapter loading and ad-insertion logic can be followed and maintained safely.

Right now, after copying the chapter list, ChapterPageLoader tells its page-change listener through `pageChangeListener.a(chapters)`. When it builds pages it also calls `readAdManager.e()` and `readAdManager.a(adverts, 9)`, and the feed-ad page is appended only when the list holds a type-9 advert and `novelReadCheckBean.isSuccess()`. The listener field's type in PageLoader is also a short unclear name. I'm giving it a named interface, ChapterListener, with `onChaptersLoaded` and the other page callbacks. In ReadAdManager, the type check becomes `hasAdvertOfType`, which compares `String.valueOf(type)` to each advert's type. The ad getter becomes `getTypeOneAds`.

Behaviour must stay identical. The network-unavailable branch still clears the list before the check. The `adverts != null` guard stays where it is, even though `clear()` runs before it. Every implementer of the old listener interface and every other caller of the old ad methods has to be renamed too, so I still need to look through the project for those. A test should pin down that a type-9 advert yields exactly one feed-ad page after the text pages, and that no type-9 advert means no ad page.